The promotion screen's presenter refers to RxJava and Play Billing types through short, unclear names: an observer imported as g.a.u.a, SKU accessors f() and c(), and a getAndroid() call on the special product. This makes the code hard to read and tied to names that do not match the public library APIs. The special offer's price also does not reliably appear once its product id arrives from Firebase. The presenter should use the documented library types and properties, and it should refresh the price display as soon as the special product id is known.

Today the Firebase listener reads a SpecialProduct, stores its id through getAndroid(), and hides loading. Nothing in that branch redraws the SKU price, so the screen only shows a price if updateSkuDisplay happens to run after productId is set. updateSkuDisplay itself reads subsHelper.skuDetails, filters with it.f() == productId, and formats the price with skuDetails.c(), even though freeTrialPeriod, priceCurrencyCode and subscriptionPeriod are already read by name. The purchase callback extends a class imported as g.a.u.a. Those single-letter names say nothing about what they return, and a reader has to guess that f() is the SKU id and c() the formatted price.

I'll switch to the readable API throughout. The observer becomes DisposableSingleObserver<Purchase>, the filter compares it.sku, the price uses skuDetails.price, the helper call becomes getSkuDetails(), and the product id comes from specialProduct.android. Right after assigning productId I call updateSkuDisplay(). That is better than waiting for some later trigger, because the Firebase result is the moment the id becomes valid. updateSkuDisplay already returns early when the SKU list is null or empty or the view is detached, so calling it early is harmless when billing has not loaded yet. If billing loads later, something else probably still needs to refresh the display, and I'll check that path.

The other presenters need the same treatment: SkuDetails accessors become getSku, getPrice, getOriginalPrice and so on; the Rx chains become Single.fromCallable with subscribeOn/observeOn/subscribe; and the Optional type gets proper method names. A test should check that once a SpecialProduct arrives with matching SKU details loaded, the view gets showPriceValue with the currency symbol followed by the price. It should also check that a mismatched id or an empty SKU list produces no price call.